The token-expiry calculation in the user-token response parser uses the opaque names `l` and `l2`, so it is hard to tell that one holds the token's validity in seconds and the other the client clock. Rename them so the arithmetic reads clearly, without changing the cached value.

The parser reads `userTokenTime` from the response JSON and parses it with `Long.parseLong` into `l2`. It reads `System.currentTimeMillis()` into `l`. It then caches `l2*1000+l` as a string under the "userTokenTime" preference. The existing comment already says the seconds become an absolute expiry in milliseconds. Even so, a reader has to work out which of `l` and `l2` is which. That makes it easy to swap them or drop the ×1000 in later edits. I'll rename `l2` to `validSeconds` and `l` to `now`. Together with the Chinese comment on the clock line, the names then carry the meaning.

This is only a rename. The formula, the operand order, the NumberFormatException behaviour for non-numeric input and the preference key all stay as they are. The variables are local to this method, so nothing else needs to change. A test should check that a `userTokenTime` of 7200 with a fixed clock of 1,000,000 still caches "8200000".